In the customer community list, community names are rendered as HTML when a search keyword is entered. That means markup characters in a name are interpreted instead of shown literally, which can garble the display. The keyword should still be highlighted, while the rest of the name appears exactly as typed.

Right now, when mInputKeyword is non-null per Utils.notNull, the adapter does item.name.replace(mInputKeyword, ...) to wrap every literal, case-sensitive match in a font tag with color #e84364. It then passes the whole string to Html.fromHtml. The font tag is the only markup we mean to inject, but the surrounding name text goes through the parser as well. So a name containing something like an angle bracket or an ampersand gets mangled or interpreted as markup. The fix is to escape the name segments and insert the font tag only around the matches. I'll move this into a Utils.highlight(name, keyword) helper so other lists can reuse it rather than repeating string surgery inline.

Escaping the whole name before calling replace would be simpler, but it's wrong. An unescaped keyword would then fail to match, or would match inside entity text. The helper has to split on the raw keyword first, then escape each piece, including the matched keyword itself. It should keep the current case-sensitive behaviour and highlight every occurrence. I'll update the comment to say the rest of the name is escaped.

Tests should pin down:
- a name with a single match;
- multiple matches;
- no match;
- a name containing HTML-special characters that must render literally;
- a keyword containing such characters.